The CRM screens call the same shared UI pieces through several different holder classes. These include section wrappers, labelled text inputs, back-title headers, chips and list-item bodies. The names are inconsistent, so the lead form and the lead dropdown do not use the same helpers as the sale, receipt and settings screens. Each shared piece should have one home and one clear name, and every screen should call it there. The lead form and lead dropdown must look and behave exactly as they do now. Scattered duplicates make the UI hard to change in one place.

This composable draws two things. The first is the lead dropdown. It loops over at most 80 active leads and builds each row's content with W.f_2.b(532485377, new LeadItemText(0, lead), composer). The second is the customer form. It wraps a ScreenContentLambda3 block in ProfileComponents.Section, then draws five AppText.TextInput fields: "Customer name", "Mobile number", "Email", "Address" and "GSTIN". Each field gets a setter that is remembered between a composer.U(...) and a composer.p(false) pair.

The problem is where these helpers live, not what they draw. The same kinds of building blocks are spread over ProfileComponents, CommonUi, OrgScreens and Widgets under unrelated names. In CrmPage and SaleScreenContent, the back-title header is CommonUi.SaleDetailHeader in one place and OrgScreens.topBar in another. Settings fields go through Widgets.SettingField, and the lead form uses AppText.TextInput. I am moving these onto a smaller set of holders, and this file has to follow.

For this file, the section wrapper becomes CrmScreens.wrapInLayout. PayloadContent's case 2 is also moving its W.a_2 payload to the same function, so both callers share one entry point. The five inputs become AppText.formField. The dropdown row uses DetailSheetContent with discriminator 0 in place of LeadItemText. That class is probably a multi-case lambda holder, like the others that switch on an int. I still need to check that its case 0 renders a lead row the way LeadItemText did. I could add thin forwarding aliases under the old names, but that keeps the duplication I am trying to remove. Changing the call sites directly is cleaner, and the compiler flags any stale reference.

I am keeping every argument exactly as it is. That covers the labels, the null and boolean flags, the trailing int, and the two packed integers at the end of each call (384/248, 196992/216, 1573248/184, 12583296/120, 384/248). It also covers the 6 passed to the section wrapper. Those integers encode which parameters are defaulted or stable. They only stay valid if formField and wrapInLayout have the same parameter order and defaults as TextInput and Section. I need to confirm that signature match before relying on it. The W.f_2.b keys 532485377 and 698364167 stay fixed, and so does every U/p pairing, so the group structure the composer walks does not shift.

This change retargets calls and nothing else. The comments in the form note that each input reads and writes a state field one position off from what its label suggests. That pairing deserves its own look, and I am not mixing it into a rename. The other screens move in the same way: CrmPage, SaleScreenContent, TeamFormContent and PayloadContent. Anything else that still references ProfileComponents.Section, AppText.TextInput or LeadItemText also needs a search before the old definitions go.

For testing, a Compose UI test of the lead form should check several things. The section content renders above the inputs. Exactly five fields appear with the labels above, in that order. The mobile and email fields keep their distinct input options, and the address field keeps its line setting. The test should type into each field and confirm the value sticks across recomposition. A second test should feed more than 80 active leads into the dropdown and confirm that only 80 rows render, each showing its lead.